The view holder in the feed list adapter exposes the bookmark count view through an accessor oddly named `getBookmarkCount2`. It breaks the naming pattern of its sibling accessors and misleads readers, so it should be named consistently. Feed rows should display exactly as they do today.

The holder keeps a `bookmarkCount` field. Its accessor is `getBookmarkCount2`, while the neighbouring accessors follow the plain field-based pattern: `getLikeCount`, `getCommentCount`, `getDownloadCount`. The "2" suffix is unclear. It suggests there is a second bookmark view, or a primary one it duplicates, but the accessor simply returns `bookmarkCount`. Renaming it to `getBookmarkCount` matches the field and the other getters. I prefer this to adding an alias or keeping both names, since an alias would leave the confusion in place.

The accessor is public, so before renaming I need to search the project for any other callers of `getBookmarkCount2`. The only use I know of is the row binding in `getView`, which sets the text from `item.getNugget().getBookmarkCount()`, and that call has to switch to the new name. Behaviour does not change. A quick check that a row still shows its bookmark count next to the like, comment and download counts is enough.